The screen-size helper in the Properties activity stores physical width and height in variables named as if they held dots per inch, when they actually hold inches. A comment even has to warn readers "despite the names". Rename them so the code says what it computes, with no change to the output string or its values.

The method gets the default display's DisplayMetrics and divides heightPixels by ydpi and widthPixels by xdpi. That gives physical inches. The worked example in the comment makes this plain: 2340 px over 420 dpi is about 5.57. Yet the locals are called heightDpi and widthDpi, so the comment has to apologise for the names. The diagonal, screenInches, comes from Pythagoras on these two values and is then formatted into the "x=… y=… size=…" string. The arithmetic is right; only the names mislead, which invites someone to "fix" the maths later.

I'll rename them to heightInches and widthInches, matching the existing screenInches. I'll update the sqrt expression and the Utils.Format calls to use the new names, and drop the "Despite the names" clause from the comment. This is a purely local rename inside the method. Nothing outside can see these variables, so no other code needs to change. The returned text and values stay identical. If a test exists, it should check that known pixel and dpi inputs still produce the same formatted string.